In the scene-saving code of AnalyticGallerySceneRequest, a local variable and a method parameter holding the GalleryEntityManager are named `mManager`. That `m` prefix is the convention for member fields, so a reader can take them for instance state when they are not. Rename them to something descriptive, with no change in behaviour, so the delete-and-insert path reads clearly.

The save routine fetches `GalleryEntityManager.getInstance()` into a local named `mManager`. Inside the transaction it deletes old `MediaScene` rows for `sceneMediaId` when that list is valid, then passes the manager to `insertData`. That helper also names its parameter `mManager` and inserts each entity in a loop. The `m` prefix normally marks a field, so at a glance it is unclear whether these calls use a shared member or the value just fetched. Both are locals, so the prefix only misleads. I'll use `entityManager`, which says what the object is and sits alongside the `transaction` local taken from `GalleryLiteEntityManager`.

This is a rename only. The delete's format string, the transaction handling and the order of calls all stay as they are. Before renaming I'll check that the class has no field called `entityManager` that the new local would shadow. Existing tests should pass unchanged. No new test is needed beyond confirming that the delete-then-insert path still writes the same `MediaScene` rows.